Each notice card gets its text only after the thumbnail fetch succeeds. When the fetch fails (network error, no response body, JSON without "contentUrl"), the failure is swallowed silently. The card then shows no notice text at all, and the image stays at whatever the recycled view last held. A slow request that finishes after its view has been recycled can also paint the wrong thumbnail onto another card. What is wanted: the notice text appears right away whatever happens to the thumbnail, a failed thumbnail shows the error image, and a recycled card never shows a stale result.

Right now bindView starts an IO coroutine on a fresh CoroutineScope and keeps no reference to it. Inside a runCatching it builds an OkHttp request and reads the response. It then switches to the main thread to load the image with Coil, using a placeholder and ic_error as the error drawable, and only in that same block does it set noticeText from textData through HtmlCompat with LinkMovementMethod. The text is tied to the network path. Any exception before that point, including a missing "contentUrl", leaves the card without text. Coil's error() never helps here, because the failure happens before load is ever called.

My plan has three parts. First, I set the HTML text and the movement method synchronously at the top of bindView; textData!! still assumes withNoticeText ran earlier. Second, I add an onFailure to the runCatching that switches to Main and loads R.drawable.ic_error into touchImageView, so every failure path ends up showing the error image. Third, I keep the launched Job in a field and cancel it in unbindView. That way a recycled binding never receives the image for this item. I prefer holding the job over adding per-view tags or checking identity after the fetch: it is simple, and cancelling also stops the withContext(Main) step from running.

One edge case needs care. A cancellation can surface as a failure inside runCatching, and onFailure would then try to switch to Main. Because the job is already cancelled, withContext should not run that block, but I still need to check this behaviour. A test should do two things. It should bind an item with an unknown id and text "Hi", then check that the text shows at once and that the image result eventually becomes ic_error. It should also bind and immediately unbind a real item, then check that the recycled view has no image result.